The renewal test picks a day option by calling `performItemClick` on the days list with a null view. This skips everything a real user would need. A row that is off-screen, hidden or zero-sized still gets "tapped". The test should only pass if the row could really be tapped by a user.

In the nurse renewal test, the days list (15 options) is driven with `performItemClick(null, 0, 0)` and `performItemClick(null, 9, 9)`. That fires the listener directly. Nothing checks that row 9 is scrolled into view, laid out or visible. The price assertions (492.31 per day, then 4,923.1) could pass even if the list were collapsed or hidden. Other tests in the project make the same kind of call, sometimes with an adapter-made view or `getChildAt(0)`, and then idle the looper by hand.

I'll route this through the shared `AppDriver` helper instead of patching each test. `tap` already refuses views that aren't shown or have no size. A row-level version of that should first idle the looper. It should then set the selection to the position and re-measure and re-layout the list at its current size. Next it fetches the real child at `position - getFirstVisiblePosition()`, failing if there is none. It asserts that child is tappable, clicks it with the adapter's real item id, and idles again. The existing `isSelected` checks on rows 0 and 9 stay as they are.